The dialog and notification helpers in AppUtils spell out fully qualified class names inline: the support-library AlertDialog builder, DialogInterface.OnClickListener in the dialog parameter lists, and the notification channel classes and TargetApi/Build references in createSyncChannel. This makes the signatures long and harder to read, and it is inconsistent with the rest of the class, which imports what it uses. I want these helpers to read like ordinary code, using short class names throughout, with no change at all to what any dialog shows or how the sync notification channel is created.

Right now showAlert, showUpdateDialog and showConfirmDialog each build their dialog through android.support.v7.app.AlertDialog.Builder, written out in full. The listener parameters are typed as android.content.DialogInterface.OnClickListener, again in full. createSyncChannel carries @android.annotation.TargetApi(android.os.Build.VERSION_CODES.O) and declares android.app.NotificationChannel and android.app.NotificationManager inline, including the cast on getSystemService. The top of the file already imports Context, ActivityManager, SuppressLint and others, so these fully qualified names are simply inconsistent leftovers that make the signatures wrap awkwardly.

The fix is purely about readability. I add imports for TargetApi, NotificationChannel, NotificationManager, DialogInterface, Build and the support v7 AlertDialog, then shorten every use site. Another option would be a small local alias or a helper method for the builder, but Java has no type aliases and an extra helper would change structure for no benefit. Plain imports are the idiomatic choice. The one question is which AlertDialog to import. The code uses the support v7 one everywhere, so that is the import. If some other part of the file refers to the framework android.app.AlertDialog by short name, it would clash, and I need to check the rest of the class for that. The same applies to any existing short-name use of a different Build or DialogInterface. With both the manager type and the cast shortened, the NotificationManager line also fits on one line.

Behaviour should stay identical. The button labels stay the same, for example "OK" and "Update Data". The channel id "sync", the channel name "Pembaruan data dan pesan" and IMPORTANCE_DEFAULT all stay as they are. The TargetApi annotation still targets VERSION_CODES.O. Callers pass the same listener type, since DialogInterface.OnClickListener is the same type whether it is written short or long, so call sites elsewhere need no edits.

There is nothing new to test functionally. The build compiling without ambiguous-import errors is the main check. Any existing test or manual check should still see the same dialog titles, messages and buttons, and the same "sync" channel returned on O and later.